Every Robolectric test that talks to the local backend repeats the same setup and teardown: a field plus @Before and @After methods that start the backend on port 0, configure the app, and stop it afterwards. Each test class should instead declare the per-test backend in one line, so the lifecycle lives in one place and cannot drift between classes.

Today SsoLoginTest, like RoomListTest, QrScanTest, the Bbs tests and the others, keeps a mutable LocalBackend field. startBackend calls LocalBackend.start(0) and configureApp before each test, and stopBackend calls stop after it. The boilerplate is identical everywhere, so any fix to the lifecycle has to be copied into every class. I will make LocalBackend usable as a JUnit rule through a static factory, forEachTest, and have each class declare a public final @Rule field. I prefer that to a shared abstract base class because several of these classes already carry their own @Config and runner annotations, and a rule composes with those without forcing them into a common hierarchy.

The rule has to start the backend before each test, configure the app, and stop it even when the test throws. That is what the @After gave us, and start may throw, which the old @Before declared. Inside a test the field is still read as backend, so the test bodies stay the same. Each class also needs its Before and After imports swapped for Rule. LocalBackend itself probably needs to extend ExternalResource or implement TestRule, and that still needs checking. A test should confirm that a fresh server runs per test method and is stopped afterwards.